Tapping "Map It" on an exhibitor's details page opens the right map, but nothing on it shows where that exhibitor is. Visitors have to search the floor plan for the booth by eye. The map should open with a location marker on the exhibitor's own booth, with the pin's bottom tip on the booth's centre. The pin must stay red, even on screens where the navigation tab's white icon tint could otherwise spread to it. Attendees need this to find an exhibitor quickly.

Right now the exhibitor details fragment builds the map bundle with only the map id from `exhibitor.mapId`. The map details page knows which floor plan to show but not which booth matters. The exhibitor already carries `mapBoothId`, so I add it to the same bundle under the map fragment's booth key. I'm passing the booth id rather than coordinates or a booth label. That way the map page stays the one place that turns a booth into a position on the image, and other callers can open it the same way. I still need to check what happens for an exhibitor with no booth assigned. The map page should probably show no marker in that case, not a marker at the origin.

The existing job test already taps "Map It" and checks the page id and `MapId`. I extend it to check that `BoothId` arrives as 1001. I then wait, with idling, until the marker image view is shown, because the map image and its layout probably settle asynchronously. The marker's horizontal centre should sit at 175/1200 of the map view's width. Its bottom should sit at 150/800 of the map view's height. That is the centre of booth A101, which spans 100,100 to 250,200 on the 1200×800 map. I allow one pixel of tolerance for rounding.

Colour is the part most likely to regress, since the tab tints its icon white and the tint could reach the pin. The test switches the class to native graphics mode so that drawing the marker into an ARGB bitmap produces real pixels. It then asserts that pixel (18, 10) inside the pin is #E53935. The back navigation at the end stays as it is.